When the user leaves the welcome/splash screen early, for example by pressing Back, the unlock pattern screen still pops up about four seconds later. Leaving the splash before the delay ends should cancel that navigation, so the app doesn't reappear unexpectedly.

Right now WelcomeActivity's creation code posts a delayed runnable through an anonymous new Handler() on this thread's looper, and after 4000 ms it calls openUnlockPattern, which starts Activity_unlock_pattern. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still runs and starts the pattern screen from a dead activity. It probably also keeps the activity alive until the delay fires.

I'll keep the handler in a final field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops everything pending on that handler. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or notification shade, doesn't stop navigation. It does mean that backgrounding the app without the activity being destroyed still lets the pattern screen open. A test should check that finishing the activity before 4000 ms never starts Activity_unlock_pattern, and that letting the delay finish still does.